Three return-request behaviours need firm test coverage. Asking for a refund-only return must count pieces that already have a pending refund-only request, so a line cannot be requested twice over. Approving one return request on an order must leave the order's other pending requests pending and must create exactly one refund record. The return export must give the operator usable rows: each return's code, a readable type, the amount and a readable status. Without this coverage, over-refunding or an unusable spreadsheet can reach operators unnoticed.

This audit test class already seeds an order with one line of 2 pieces at 20.00 through `seedOrder`. It drives the HTTP endpoints with `post` and checks the database with `JdbcTemplate`. The refund-only application test covers one rejection so far: a refund-only request on an order from another source returns code "071001" and writes no `so_return` rows. Nothing yet shows that pieces already under a pending request are taken off the quantity left. Nothing covers approving one of several requests on an order, and nothing covers the export.

I need a way to put a pending return in place without going through the apply endpoint. The apply endpoint is one of the paths under test, so using it to build preconditions would hide a fault in it. A small `seedReturn(orderCode, itemId, num)` helper can write one `so_return` row and one `so_return_item` row. The header row gets type 1, `return_status` 4000, `refund_status` 1 and an amount of `num * 10`. The item row gets `product_item_num` 2 and `return_product_item_num` set to `num`. Once both pieces of the line are pending this way, a new request for 2 pieces at "20.00" must fail. I assert only that the code is not "0" because I don't want to tie the test to a specific error code I haven't confirmed. This check goes at the end of the existing refund-only test, after the "071001" case, so the earlier zero-row count on the two orders is unaffected.

For approval, I want the real flow. I apply twice through the endpoint for 1 piece each, which the line's 2 pieces allow, and then call `/soReturn/auditReturnApplyPass` on the first return id ordered by `id`. The second return must still read `return_status` 4000 and `refund_status` 1. The `refundment` table must hold exactly one row for the order. An approval that wrongly works at order level would either move the sibling out of pending or create a second refund, and this test catches both.

The export is asynchronous. `/soReturn/export` returns a task id in `data`. I poll `so_export_task_schedule` with the existing `waitCount` until the task reaches `task_status` 2. Then I read `file_path`, fetch the bytes through `rest` and open them with POI's `XSSFWorkbook`. Row 1 of the first sheet should start with the return code, the type label "仅退款(未发货)", the amount and the status label "待审核". I take the return code from `returnRow(orderCode)` rather than rebuilding it, so the test doesn't assume how codes are formed. I read the cells through `DataFormatter` so numeric and text cells compare the same way. A 10.00 amount probably formats as "10" if it is written as a number, which is what I expect.

Some things still need a look. POI must be on the test classpath; another test class changing alongside this one imports it too, so it is probably already available, but I should confirm the dependency scope. The export and audit endpoints may filter by company. Sibling tests are gaining an `X-Company-Id` header of 2915, so I need to check whether this class's `post` helper sends one before relying on the export filter to find the seeded row. `file_path` must also be a location `rest` can fetch.

In the end the tests should pin down four things. Pending pieces count against a new refund-only request. Approval touches only the chosen return and creates one refund. The export task completes. The export's first four columns hold the code, the type label, the amount and the status label in that order.